The respuesta controller leaks database connections. Listing respuestas with getAll never releases its result set, statement or connection, so each call leaves a connection open on the MySQL server. Inserting or updating a respuesta closes its connection only when everything succeeds; if preparing or executing the stored procedure fails, the connection stays open. Under normal use the server's connection limit can fill up. Listing respuestas should leave the server with the same number of open connections as before the call, and insert and update should release their connection even when the call throws.

Right now the insert and update methods in ControllerRespuesta open a ConexionMySQL, prepare a CallableStatement, set the parameters, execute, close the statement and then call connMySQL.close(). That last step runs only if nothing before it throws, so any SQLException from prepareCall, a setter or execute skips it. getAll is worse: it runs its query, fills Respuesta objects from the result set with fill, and returns the list without closing rs, pstmt or the connection at all. Nothing releases that connection, so every listing call probably leaves one open on the server.

For insert and update I wrap the work after open() in try and move connMySQL.close() into a finally block. The statement close stays inside the try. I don't add a separate finally for the statement, because closing the connection should release its statements too. The return of getIdRespuesta stays after the block as before. The cotizacion controller gets the same try/finally shape, so both controllers stay alike. Try-with-resources is an option, but the connection comes from the ConexionMySQL wrapper, which has its own close(), so a plain finally around the existing calls changes the least.

For getAll the minimum fix is to close rs, then pstmt, then the connection once the loop has filled the list, before returning. The method signature and the returned list stay the same. Callers should see no difference beyond connections being released.

A test should count the open connections on the server rather than mock anything. It can query information_schema.processlist for the current user on a connection of its own. It takes that count first, then calls the listing methods, including new ControllerRespuesta().getAll(""), and checks that the count returns to its starting value. MySQL drops a closed connection from the process list shortly after it is closed, not at once, so the test should poll for a bounded number of short sleeps before asserting. Otherwise it would fail even when the code is correct. The test's own counting connection is opened before the first count, so it adds nothing to the difference. The test closes it at the end.